In SetSelectionCommand, the clamping of selection bounds and the toString output call helpers with opaque one-letter names (RangesKt.B, StringTemplates.h). A reader cannot tell what those calls do without chasing them. The calls should read as what they actually do, with behaviour unchanged.

Today SetSelectionCommand.a reads the buffer length through buffer.a.b() and clamps start and end into the range 0 to length with RangesKt.B. Then it passes the smaller value first to buffer.f, and equal ends take the else branch. toString builds its text with StringTemplates.h, which takes the prefix, start, the separator, end and the closing parenthesis. Nothing is wrong in behaviour, but the helper names hide intent. The clamp is a coerceIn over ints, and the formatter concatenates text around two ints. The related files get the same treatment: RangesKt.z becomes coerceIn for doubles, and CloseablesForwarder.F becomes normalizeAngle.

I rename at the helper definitions rather than add wrappers, so every call site across the project moves together. The remaining call sites of B and h still need a look. There is no logic to change here. A test should pin down that out-of-range start or end values clamp to 0 and to the buffer length, that reversed or equal ends behave as before, and that the toString text stays identical.